In MakeItRainView, randomOffsets uses the one-letter names a and b for its two values. Readers have to work out the math to learn which value is negative and which is positive. The names should state the sign outright so the function and its doc comment read clearly. Behaviour must not change.

Right now randomOffsets computes a as -60f plus a random fraction times 30, which puts it in [-60, -30). It computes b as 30f plus a random fraction times 30, which puts it in [30, 60). It then returns them in random order depending on Random.nextBoolean(). The doc comment uses the same letters, so anyone reading it still has to check the ranges to see which one is the negative offset. I'll rename the values to negative and positive and update the comment to match. I'm not changing the arithmetic or the swap, so the output stays the same.

I thought about restructuring this, for example generating a single magnitude and picking a random sign. That would change how the random draws are consumed, and that goes beyond a naming cleanup. Both names are local, so nothing else needs updating. An existing test of the ranges and order, if there is one, should still pass unchanged: it should check that one value lies in [-60, -30) and the other in [30, 60).